In the API interface, every endpoint from getTipsInfo onward names its request-body parameter loginParams. That is true even for uploads, payments, certification and bank calls that have nothing to do with login. A comment even has to explain the misleading name. Earlier methods such as getLoanTime already use the plain name params. I want the naming to be consistent, so the body parameter reads as what it is: an arbitrary caller-built RequestBody. The explanatory note about the odd name should then go away. No endpoint paths, return types or request behaviour should change.

Right now the interface has two naming conventions for the same thing. Up through getLoanTime, which posts to "center/Order/xjdetails", the body parameter is called params. From getTipsInfo on, the same parameter is called loginParams for every method. That covers updateHeadImg, huanKuanPay, bankCardCertSubmit, getRBPayBankList, getProductTermInfo and the rest. A block comment sits just above getTipsInfo saying the name is used for every kind of body, not only login data. That comment exists only to excuse the name. A reader skimming these signatures would reasonably assume the methods need login credentials, and they don't.

The cause is almost certainly copy-paste from a login endpoint, with the parameter name carried along. Nothing about Retrofit depends on it. With @Body the parameter name is never serialized or sent anywhere. The request is built from the @POST path and the RequestBody contents, so renaming is purely a source-level readability fix.

I could keep loginParams and improve the comment, or invent specific names per endpoint such as payParams or certParams. The first leaves a wrong name in place and relies on people reading the note. The second means guessing at what each caller puts into the body, and that looks like opaque form data built elsewhere. The file already has a clear precedent in params, so I'll adopt it uniformly and delete the block comment that only justified loginParams. I'll keep the other comments. One explains that getPopInfo returns HttpRespond<PopBean>, so the converter has to handle that generic type. Another notes that idCartCert and idCartCertPhp share "center/Renzen/cardsrz". There are also the Chinese doc comments on the PHP certification methods. Those describe real behaviour, not the name.

For edge cases, Java interface parameter names aren't part of the method signature for callers. Call sites pass positional arguments, so no caller changes. Implementations of the interface are generated by Retrofit at runtime. I should still check whether anything reads parameter names reflectively, for example a custom annotation processor or interceptor that inspects Method parameters. That is unlikely, but it needs a look before I call it done. Multipart methods further down, starting with "Tool/UploadImage", use a different shape, and I'll leave them alone. Any methods before line 169 that still say loginParams for genuine login calls can keep that name.

Otherwise nothing else in the project has to change. Paths, HTTP verbs, return types and annotations all stay exactly as they are, including the duplicated cardsrz path and the odd pairings. For example, bankSave posts to "verifymsg" while sendBankCode posts to "banksave". Those mappings look swapped by name, but fixing them would change behaviour and is outside this rename. I'll note it for a separate look rather than touch it here.

A test doesn't really pin down a parameter name. The useful check is that behaviour is unchanged. A MockWebServer-style test could create the service and call a few renamed methods, such as getPopInfo, huanKuanPay and idCartCertPhp. It would then assert that the recorded request path and body bytes match the supplied RequestBody. Beyond that, a clean compile of the module and its callers confirms nothing referenced the old name.